When a singing evaluation session is cancelled and a new one starts right away, the engine's late stop notification from the cancelled session is handled as if it belonged to the new session. That can end or corrupt the new session. Stop messages left over from a cancelled session should be ignored, and the active session should keep running.

Today, cancelling ends the session locally and then sends DIRECTIVE_STOP_ENGINE to the engine. The engine confirms the stop later and asynchronously with MESSAGE_ENGINE_STOP. handleMessage only drops messages when sessionActive is false. If the user starts a new session before that confirmation arrives, sessionActive is already true again, so the old stop message gets processed for the new session. The new session is probably torn down as a result.

Checking sessionActive cannot tell the two sessions apart. So I count each stop directive I send for a cancelled session and have the first MESSAGE_ENGINE_STOP messages consume that count before any session logic runs. A boolean would fail after two quick cancels. Once release destroys the engine, no confirmations will arrive, so the counter resets to zero there. A stop that the new session triggers itself still goes through. A test should cancel, start again, deliver the late stop, and assert that the new session is still active and sees no end callback.